The adapters for the playlist draft and preview lists still reference the old quiz view-data classes and the `quizDocument` property. The data layer now uses the Renvoria types. The list code has to work against the renamed classes so it compiles, and rows keep diffing and rebinding the same way.

In ExpandableItemAdapter the diff callback imports DraftEditionQuizViewHolderData from app.quiz.viewdata. Its content check compares isExpanded and calls isSameAs on quizDocument. The view data now probably lives in app.renvoria.viewdata as DraftEditionRenvoriaViewHolderData and exposes renvoriaDocument, so the current code stops compiling. I could rename every use of the class in the adapter. Instead I import the new class under its old name, which keeps the adapter body and its type signatures as they are. The binding import already follows this pattern. Only the property access changes, to renvoriaDocument.isSameAs.

The meaning of the check must stay the same. Expanding or collapsing still counts as a content change, so the row rebinds and shows or hides its questions. The sibling holders and the preview adapter get the same treatment. A test should confirm that a change in isExpanded alone makes areContentsTheSame return false, and that identical documents with the same flag return true.